Some callers reach the cache-folder helpers through a named holder, such as CacheDirs.getImagesDir(), CacheDirs.imagesDir or CacheDirs.ensure(dir). Today these helpers exist only as top-level functions, so that code does not compile. Both styles should work and give identical results.

This file defines the cache-folder helpers as top-level functions: getImagesDir, getVideoDir, getDownloadDir, ensureDirectory and Context.getCacheDirectory, plus the folder-size calculation. Other code imports them directly, for example getCacheDirectory in the upload code and getImagesDir in the WeChat code. Moving them would break those imports. So I add a thin CacheDirs object that only delegates and has no logic of its own, matching the ToastUtils holder added next to the toast helpers.

There are two traps. First, inside the object an unqualified getImagesDir() resolves to the member itself and recurses forever, so the delegates that share a member's name, getImagesDir and getDownloadDir, call the fully qualified com.ixnenor.common.utils function. Second, the imagesDir property compiles to a JVM getter named getImagesDir, which clashes with the member function of the same name. I give the function @JvmName("imagesDirOf"). videoDir has no matching function, so it does not clash. Context and File probably already have imports here, but I still need to check. A test should confirm that each member returns exactly what its top-level counterpart returns, and that ensure returns an existing directory.